Type checks across the app compare against bare integers such as 0 and 1. This file is one example: ImageBrowerActivity checks StuffItemBean.mType that way. Readers have to guess what each number means, and a value that drifts between files would go unnoticed. The checks should name their types, and behaviour should not change.

In ImageBrowerActivity, two places branch on StuffItemBean.mType. The first is the loop that prepares the item list. There, type 0 copies mImagePath into mUrl and mID, and every other type goes to the else branch. The second is refresh(). There, type 0 shows the file name taken after the last "/" in the path, and type 1 shows the library item's stuff name from mEletLibraryBean. From those branches and the nearby comments, 0 means a local image and 1 means a library or network file. I'll compare against named constants on StuffItemBean, TYPE_IMAGE and TYPE_NET_FILE, which must keep the values 0 and 1.

I'm putting the constants on the bean rather than in a local copy in each activity so there is a single source of truth. ShenBanNextActivity makes the same checks and should use the same names. The other beans and activities get the same treatment. No test is needed beyond confirming that both views still show the right name and that the else branch for other types still behaves as it does now.